The keyboard helper in app.util3 carries an unclear "2" suffix, KeyboardUtils2, and every call site imports it under that name. It should be referred to as KeyboardUtils everywhere, so the codebase uses one clear name for showing and hiding the soft keyboard.

Right now SetPinPwdLayout imports app.util3.KeyboardUtils2 and calls hideKeyboard(rootView) after a correct four-digit PIN is verified. Many other places do the same: the search fragments, the note editor, the lock and password dialogs, QuestionLayout and EditorListener. They use hideKeyboard, showKeyboardIfHidden and showKeyboard. The suffix suggests a second copy of the helper, which makes readers unsure which one is canonical. I'm making this a pure rename across every caller, not adding a wrapper or a deprecated alias. An alias would keep both names alive.

The behaviour should stay exactly the same. This file only changes its import and the one call in the PIN-match branch. The mismatch path still calls onPasswordMismatch. The helper class itself has to carry the new name, and I still need to check that no leftover reference to KeyboardUtils2 remains anywhere. The best test is simply a clean compile. A quick manual check that the keyboard still hides after a correct PIN is a good extra.